When company listings are fetched and saved locally, new rows lose their latitude, longitude and timestamp, so a company read back from the local store has no position or fetch time. The save-company path also reports failure even after it succeeds. Some lookups leave database cursors open, which leaks resources. Companies should be stored in full, saves should report success truthfully, and no cursors should be left open.

In MyDataBase, the routine that saves a list of companies builds a string array of values and a matching array of column names. When the company is new, it inserts only comid through comupdatetime, so lat, lon and ts never reach a new row. I'm adding getLat(), getLon() and getTimestamp() to the value array and "lat", "lon", "ts" to the column names in the same order, because the two arrays are paired by position. When a company already exists, the code goes through companyModule.update(tableName). I still need to check that this path writes those three fields as well. The schema also needs a look to confirm the columns exist. The update-company method runs its SQL and then returns false, which reads as a failure to every caller. It should return true.

Separately, the max-update-time query and the focus/existence check read their cursor and then return without closing it. I'll close each cursor after the loop, before returning. The test should fetch companies through the stubbed server and check that no cursors are leaked. It should read company "1" back and check its exact lat, lon and timestamp, and confirm that a later update (star number 4.5 for company "4") comes through.